The pools start screen still reads its text styles from LocalWidmTypography. Other screens have moved to the app-wide theme names, and this old typography accessor is being retired. The error and empty-pools messages should pull their styling from the shared app typography so the screen keeps compiling and stays consistent with the rest of the UI.

Right now ErrorContent and NoPoolsContent each render one centered Text. Its colour is textSecondary from LocalAppColors, and its style is bodyMediumAlt read from LocalWidmTypography. Colours already come from the app-level LocalAppColors, so typography is the odd one out. The theme package now exposes LocalAppTypography, which other composables already use (PoolUserRanking reads bodyMedium from it). If LocalWidmTypography goes away, this file stops compiling.

The fix is a straight rename: swap the import and both call sites to LocalAppTypography.current.bodyMediumAlt. I don't want to pick a different style here, because the message should look the same as before. I still need to confirm that LocalAppTypography defines bodyMediumAlt, since the Widm typography had it and the new one may not. No logic changes, so there is nothing new to test. A preview or screenshot check of the error and empty states (both the final and non-final empty messages) should show the same text appearance as before.